Several call sites invoke getActivity() as a bare statement and throw the result away, right before fetching the photo list with PhotoFiles.listPhotos(). These leftover calls do nothing and mislead readers into thinking an activity is needed there. Remove them without changing behaviour, so the code reads cleanly.

In DetailFragment, getActivity() is called as a standalone statement three times: in the setup that builds the ViewPager, in the share branch, and in the action_delete branch. Each call comes just before PhotoFiles.listPhotos(), and its result goes nowhere. listPhotos() takes no argument, so the call has no effect on it. getActivity() is a plain getter, so removing it cannot change behaviour. The same dangling call shows up in MorphFramesTask, DeleteConfirmListener and ListFragment, and I'm cleaning those as well. The getActivity() calls whose result is actually used stay as they are.

Some options are more than I need. I could pass the activity into listPhotos() or cache it in a field. Either would change an API for no gain, so I only delete the statements. The comments about stale lists and IndexOutOfBoundsException describe behaviour that stays unchanged, so they remain. The existing share and delete tests should still pass unchanged.